WelcomeActivity has picked up clutter that makes it harder to read and maintain. It writes fully qualified org.json type names where the short names would do, keeps a throwaway local that only holds DiskPath.CAMERA_TEMP for one use, and saves the account info to AccountInfoSP twice in a row. We want the same login and cleanup behaviour with these redundancies gone, as part of a wider tidy-up of similar leftovers across the app.

Right now the cleanup branch copies DiskPath.CAMERA_TEMP into a local, schoolLoc, and uses it once to build dirFile. The name also hints at a school location, which it isn't. analysisPatriarch casts the "information" object to org.json.JSONObject and reads "classes" into an org.json.JSONArray, both written out in full. Near the end, AccountInfoSP.update(this, info) runs twice back to back, and only the first call has a comment.

I'll build the File directly from DiskPath.CAMERA_TEMP and write the short names JSONObject and JSONArray. The method parameter is already declared as JSONObject, so the short name is presumably imported from org.json. I still need to confirm the imports really point to org.json and not to some other JSON library. If they point elsewhere, the cast would change meaning, so I'll check the import block before touching the casts. I'll drop the second update call. It writes the same info to the same SharedPreference immediately after the first, so removing it should not change what gets stored. I'll keep the first call along with its comment.

None of this should change behaviour. The temp directory is still cleared when it exists and is a directory. The patriarch parsing still reads the same keys, and the account info is still persisted before pInfo gets the head URL and ID. A test should log in as a parent and check that the stored AccountInfoSP values and the parsed GC classes match what they were before. It should also check that the temp folder under external storage is still emptied on release.